The transaction wrappers on LedgerDatabase carry a stray "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2), unlike the SQLiteDatabase methods they forward to. Callers and comments read awkwardly. They should use the plain names, with transaction behaviour left exactly as it is.

LedgerDatabase's three wrappers just forward to beginTransaction, setTransactionSuccessful and endTransaction on the underlying SQLiteDatabase held in third. The "2" suffix has no clear meaning. It does not separate them from any other overload in LedgerDatabase's transaction methods, and it makes the comments around some call sites disagree with the code. Some comments already say "setTransactionSuccessful", for example in BalanceDataFragment. The simplest fix is to rename the wrappers to match what they wrap. I prefer that over keeping deprecated aliases because every caller is internal. Nothing in the wrapper bodies changes.

Every call site has to move in step, in both Java and Kotlin. That covers this balance-update task's spending/earning delete, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceDataFragment, DatabaseCopyTask and DialogAction, plus any others a search turns up. Comments that name the old methods get the same update. The begin/try/success/finally-end structure stays as it is. A compile pass is the real check, since any missed caller fails to build. A test should confirm that a delete which throws partway still rolls back, and that a clean run commits.